Date values in the calendar, schedule and paycheck screens are typed inconsistently: the same "wheel date" is referenced from several different packages, so state, reducers, lambdas and formatters do not agree on one type. Everything that stores, compares, shifts or formats these dates should use one shared date value type, with no change in behaviour.

Right now CalendarStateReducer declares its working dates, including the result and the month and week range starts, as dates.DateWheelValue. ScheduleStateUpdater imports a DateWheelValue from app.calendar.time, and PaycheckContract$UiState imports one from datetime. These dates travel between them: the updater writes its date into calendar state and paycheck state, and the reducer passes getMonthDateStart and getWeekDateStart into DateFunctions.shift. So three differently imported types stand for one concept. I will retype all of these to ci.o_2, a single type whose name is unclear, instead of adding conversions at each boundary. Conversions would mean extra copies and a risk of compareTo or equals behaving differently between the types.

The reducer logic stays as it is. In month mode, a date inside the month range gives the start plus 7 days. In week mode, a date inside the week range gives the start plus 3 days. Any other date is used unchanged. I also need to update ComposeUtils.formatDate, the ScheduleContentLambda constructor and its casts, ScheduleStateUpdater's field and its cases, and the paycheck state's field, constructor, copy$default and getter. I still need to check that DateFunctions.shift, DateDiffs.daysBetween, YearMonthArithmetic.plusUnits, DateTimeUtilsKt.today and the CalendarContract state getters accept and return the same type. Tests should cover these cases: a month start on the 1st gives the 8th, a week start on the 10th gives the 13th, and a date outside the range is returned unchanged. In ScheduleStateUpdater, case 2 should accept a date equal to the limit, and case 3 should keep a result equal to the limit and return null only when the result is past it.